In the game play screen, two unrelated local variables are both named `test`. One is the marker set when the current game turns up in the saved favourites list. The other holds the shared preferences read in the back-press handling. Nearby comments also refer to `configT` and `configU`, which name nothing in this code. The values they mean are `showBack` and `showBackAds`. Anyone reading the favourite check or the back-press flow has to work out what each name stands for. The names and comments should say what they hold, with no change in behaviour.

Today the favourite check walks the `games` list and compares each item's URL to the current game's URL, ignoring case. On the first match it stores `game` into a local called `test` and breaks. Then `test == null` decides between the empty-heart icon with `isFavourite = false` and the other branch. In `onBackPressed` a different local, also called `test`, holds the "MyPref" shared preferences. It is used to read "OldDate" and to get an editor in four places that write today's date before opening more games or more apps. The comments in that method speak of `configT` and `configU`, but the code checks `MyApplication.showBack` and `MyApplication.showBackAds`.

The need is readability only. `test` says nothing about either value, and reusing the name in one class for a `Gamezop` and a `SharedPreferences` invites confusion. The comments pointing at names that don't exist send a reader hunting for fields that aren't there. I'll rename the favourites local to `matchedGame` and the preferences local to `preferences`. I'll also update the comments that mention these variables so they use the new names. Wherever the comments mean the `MyApplication` fields, they should name `showBack` and `showBackAds`.

One could argue that the loop should store `item` instead of `game`, or that a plain boolean would be clearer than a nullable `Gamezop`. The existing comment already says the variable only marks that a match was found. Reshaping it would go beyond a rename, so I keep the type and the assigned value exactly as they are. Likewise I won't fold the four duplicated editor blocks into a helper. That would change the structure, and this work is meant to be purely a rename.

The edge cases here are about scope, not logic. Both variables are method locals, so renaming them can't collide with fields, provided no field in the class is already called `preferences` or `matchedGame`. If one were, the local would shadow it harmlessly, but I should still check before settling on the names. Every use of the preferences local needs the new name: the read of "OldDate" and each of the four `edit()` calls on both the first-use path and the date-comparison path. If any is missed, the build fails rather than behaviour changing quietly. The closing comment on `super.onBackPressed()` should keep listing the same three ways to reach it, just with the real field names. No other file should need touching, since nothing outside these methods can see these locals.

Behaviour stays the same, so any test only has to pin down existing behaviour. A game whose URL matches a saved favourite in a different case should still count as a favourite, and a game with no match should show the border icon with `isFavourite` false. On back press with `showBackAds` set to "Yes" and no stored date, a `showBack` of "Game" or "Quiz" should write today's date and open the matching page without finishing. With a date earlier than today it should do the same, and with today's date it should fall through to the normal back.